In UIView's traceViews debug output, the local builder holding the "|" prefix is named `ident`, which reads like "identifier" rather than "indent". The name should say what it holds, so the tracing code is clearer to anyone maintaining it, with no change to the output.

traceViews builds a prefix by appending one "|" per level into a StringBuilder. It then logs that prefix together with the level, the view, the native view pointer in hex, the visibility and the bounds rectangle, and then loops over the children. The builder is called `ident`. That is almost certainly a typo for "indent", and someone scanning the code could take it for an identifier string. The fix is only to rename the local to `indent` at its declaration, at the append inside the loop, and at the Utils.logDebug call.

The variable is local to this method, so nothing outside it refers to it and no other file needs touching. Other views may have their own traceViews with the same naming; I will probably check them, but they can be left as they are. The log text stays byte-for-byte the same, so no test is needed beyond confirming that it still compiles.